Network requests in screens such as student management run on schedulers reached through unclear names, so nobody can tell which thread does the work or which thread gets the result. Their callbacks update the UI, so these calls should name the background and main-thread schedulers explicitly.

Today StudentManageActivity calls studentApi.addStudentToTask and chains subscribeOn(e.a.p.a_2.a()) and observeOn(e.a.j.b.a_2.a()) before subscribing with an e.a.m.d_2 consumer. The names don't say which threads these are. The callbacks dismiss LoadingDialog and touch the UI, so the results must arrive on the main thread and the request should run on a background thread. The two helpers are probably meant to be exactly that, but I can't rely on that without checking them. I'll switch to io.reactivex.schedulers.Schedulers.io() for the request and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the results. That makes the intent plain and depends only on RxJava's and RxAndroid's own APIs.

The same pattern appears in PayPresenterImpl, ExtracurricularDetailActivity, ExamPaperPresenterImpl, TeacherHomeworkAdapter and probably other files, so I'll change all of them together. I'll leave the stored Disposable and the e.a.m.d_2 consumers as they are. A test should check that the callback runs on the main looper and that the network call does not.